The push tests drive the app from the inside instead of acting as a player would. The notification-open test seeds the "entered levels from push" prefs and then checks that they survive. The life-refill test writes the used chances and the refill time into prefs and calls `scheduleLifeRefillPush()` on the activity by hand. Because of this, the tests pass even if nothing a player does ever sets the alarm. The life-refill test should show that a real wrong answer in a level loses a life and sets the refill alarm that posts the notification.

Today `PushTest` reaches into `AppPrefs` at two points. In the notification-opened test it calls `setEnterLevelsFromPush` and `setEnterLevelsFromPushLevelId` before invoking the OneSignal handler. Afterwards it asserts those same values back, as if the main page depends on them. In `lifeRefillAlarmPostsTheNotification` it calls `page.scheduleLifeRefillPush()` directly. It checks that no alarm is set with full lives, then fakes a spent state with `setQuizUsedChances(page, 2)` and a refill time, and calls the scheduler again. That proves the scheduler works when fed prefs. It does not prove that losing a life in play ever reaches it.

For the open test, I drop the prefs seeding and the trailing prefs assertions. What a user can see is that tapping the notification starts `MainPageV4Activity` with `FLAG_ACTIVITY_NEW_TASK`, and those checks stay. Whether a quiz tab later reads a pushed level id is state the user doesn't see, and the OpenedResult here carries nulls anyway. With that gone, the `AppPrefs` import isn't needed.

For the refill test, I start the page and first assert there are no alarms with full lives, without calling the scheduler myself. That relies on startup not scheduling anything when no life is spent, which is probably true but is worth watching. Then I play. I tap the "Geography 1" level through `AppRunner.tapLevel` and find `R.id.choice_2` in `homeFragment`'s view. I wait until it is shown and reads "Osaka", the wrong answer there, then tap it. After that I wait until the `ShadowAlarmManager` has a scheduled alarm. The existing checks for a future trigger time and a posted notification still apply. The refill interval presumably comes from the server's setting now, so the test shouldn't hard-code it. It should only require that the trigger is in the future. The new javadoc states this.

The edge cases are timing and content. The waits on the choice text and on the alarm list absorb async server replies. Keying on "Osaka" guards against tapping before the question loads, or tapping the right answer by accident. This depends on the fake server's level fixture and on `AppRunner` having `tapLevel`, `tap` and `waitFor`. Sibling tests are moving to the same style, with `tapRow` and handed-over logins through `MainActivity` extras, so those helpers probably need a check too.